When the zalririx SDK answers a historical journey lookup with no journey, the caller waiting for the result hangs forever because nothing resumes it. A missing journey should come back to the caller as an empty result, which it then drops, so loading the history can continue.

Right now `JourneyHistoryDispatcher.onResult` only calls `continuation.resume` inside a `let` on a non-null journey. When the SDK passes null, the `let` is skipped and nothing else touches the continuation. The suspended caller never resumes, and unless the loader puts a timeout around it, it waits indefinitely. The KDoc already describes only the non-null case. I could resume with an exception for null, but the history's loader probably just drops null journeys, so the clean fix is to make the continuation a `CancellableContinuation<JourneyV3?>` and resume with null as the fallback after the `let`.

Widening the type means every place that builds this dispatcher, or that reads the result of its `suspendCancellableCoroutine`, has to accept `JourneyV3?` and skip nulls. I still need to check those call sites. The ClassCastException behaviour for non-JourneyV3 values stays the same. A test should call `onResult(null)` inside `withTimeout` and assert that the result is null, so a regression shows up as a timeout and not as a hung build.